The TransactionSessions bean class is hard to read and debug because its dependency fields and locals have numbered, meaningless names such as injectProviderSupplier1, injectProviderSupplier2, provider4, injectProvider_6 and injectProvider_7. Nothing in the names says which one feeds the jpaConfig field and which feeds requestScopedSession, so anyone stepping through create() or the constructor has to trace assignments by hand. Rename them after the injection points they serve so the code explains itself. Behaviour must stay the same: same constructor parameter, same injection order, same error messages.

The constructor takes one supplier, stored as injectProviderSupplier1. It builds an InstanceProvider for the Instance<RequestScopedSessionHolder> injection point, held in a local called provider4. It wraps that in a FixedValueSupplier and stores it as injectProviderSupplier2. In create(), injectProvider_6 is taken from supplier1 and written into the "jpaConfig" field. injectProvider_7 is taken from supplier2 and written into "requestScopedSession". The numbering carries no meaning, and the order is even inverted: supplier2 is declared before supplier1. Readers have to cross-reference the writeField string argument to learn what each variable is.

The cause is purely naming. The fix is to name each field and local after the injected member. injectProviderSupplier1 becomes jpaConfigProviderSupplier, and injectProviderSupplier2 becomes requestScopedSessionProviderSupplier. provider4 becomes requestScopedSessionProvider. In create(), the locals become jpaConfigProvider and requestScopedSessionProvider. Reusing requestScopedSessionProvider as a local name in create() is fine: it lives in a different method from the constructor local, so there is no shadowing conflict. I also rename the constructor parameter to jpaConfigProviderSupplier. Java parameter names are not part of the call signature, so callers that pass the supplier positionally are unaffected.

One option the code itself suggests is a structural cleanup. I could store the InstanceProvider directly instead of wrapping it in FixedValueSupplier, or drop the suppliers altogether. I'm not doing that. The comment explains the wrapper exists so create() fetches both dependencies the same way, and that uniformity is deliberate. This task is about readability, not reshaping the construction flow. I keep the field declaration order as it is and only change names, to keep the edit minimal and reviewable.

Edge cases are few, since this is a rename. The string arguments to Reflections.findField and Reflections.writeField ("requestScopedSession", "jpaConfig") must remain untouched. They refer to fields on TransactionSessions, not on this bean class. The RuntimeException messages also stay byte-for-byte identical, because logs or tests may match on them. Both fields are final and assigned exactly once in the constructor, and the renamed assignments must preserve that, or the code won't compile. The try block and the ClassLoader handling stay as they are.

Nothing else in the file should need to change besides the field declarations, the constructor body and create(). I still need to check whether anything reaches these fields reflectively by name, for instance a generated registry or a test that inspects injectProviderSupplier1. If something does, it must be updated too. Probably nothing does, since the fields are private.

For testing, the bean must still create a TransactionSessions whose jpaConfig comes from the supplied provider. Its requestScopedSession must be an Instance backed by the InstanceProvider. A test should confirm that each field receives the right provider's value, to catch an accidental swap during renaming, since that is the one real risk here. It should also check that a failing jpaConfig provider still yields the same "Error injecting ... jpaConfig" message.